The delayed-action runnable that MultiClickListener uses is named for showing the keyboard, but it runs other coded actions too, and a same-named class also lives in another package. Delayed UI actions should go through one clearly named helper. The image picker's album spinner rows should come from a spinner-specific adapter and holder.

Today MultiClickListener imports ThumbnailAdapter and ThumbnailHolder from app.adapters and ShowKeyboardRunnable from app.dialog. On a click it makes the view unclickable and posts ShowKeyboardRunnable(view, 28) to run 600 ms later. EditDocumentActivity posts ShowKeyboardRunnable(this, 5) after 2000 ms, but imports it from common. So one name stands for a runnable that performs numbered actions, and it exists in two packages. Renaming it to a single action runner in app.dialog, and pointing both callers there, fixes the misleading name and the duplication. A call-site comment alone would leave the two classes in place. The action codes and delays stay as they are.

The album spinner moves to app.spinner. Its adapter implements PowerSpinnerInterface. Its rows attach MultiClickListener with action 2, which probably leads to onItemClick. So this file's imports have to follow the move. I still need to check every other reference to the old classes, and whether the old files should go. Tests should cover a few things. The clicked view must be unclickable at first and clickable again after 600 ms. A row tap must select its album and report old index -1 after setItems. Out-of-range positions must be ignored.